The sketchify helper has three problems. First, callers have no way to get a stencil that holds only what a newly rendered sketch adds to the previous one. The native sketcher can compute that difference, but the helper does not expose it. Second, saving a sketch no longer accepts our editor screens, because the transparent-system-bars base activity now takes a type parameter. Third, the bitmap built from the sketched Mat gets its width and height from unclear accessors instead of OpenCV's standard column and row counts.

Every call in SketchifyUtils goes to SketcherJNI through the handle, after ensureNotDestroyed. The bridge now declares convertSketchDiff, which takes a previous Mat address, a current one and a stencil address. It writes into the stencil what the current image adds to the previous one. The helper has wrappers for convertSketch and convertCompareSketch but none for this call. So I add a matching wrapper with the same guard, which keeps callers off raw JNI and the handle.

saveSketch is typed against TransparentSystemBarsBaseActivity without a type argument. PictureEditActivity extends that base with a binding type parameter, so the raw type no longer fits. The star projection is enough here: the activity only goes to the native side as Any for progress callbacks, and the binding type does not matter there.

In the sketchify path, the bitmap is created from mat.A() and mat.p(), and the sanity check compares the same calls against bitmap.width and bitmap.height. I'm not sure what those names return. Mat.cols() and Mat.rows() are the documented width and height, so I use them in both places. That keeps the check consistent with how the bitmap was created. If the check ever fails, the method still logs the mismatch and returns the empty bitmap.

A test should pin down that the returned bitmap's width equals cols and its height equals rows, using a non-square image so a swap would show. Calling the new wrapper after the helper is destroyed should fail the same way the other wrappers do.